The question text watcher no longer matches the current QuestionView API. It reads the ready listener through an unclearly named field, expects an older listener type, and keeps an unused static value. The done button must still brighten or dim as an answer is typed or cleared.

Right now onTextChanged lets MaxLinesTextWatcher handle the line limit. It treats any non-empty text as an answer, with null or empty text counting as none. It then reads questionView.y as a ReadyListener and, when that is non-null, casts it to InteractionOnVideoFragment and calls updateDoneAlpha. It also stores QuestionView.B in n3, which is never used. QuestionView now exposes readyListener as a public InteractionReadyListener property, so I read it through getReadyListener() and drop the unused n3. I update the import to app.editor.interactions.InteractionReadyListener, which matches what QuizView imports.

I keep the null check and the hard cast, since QuestionView itself assumes the listener is an InteractionOnVideoFragment. I call setDoneAlpha. QuestionView calls updateDoneButtonAlpha on the same fragment, so I still need to check which name the fragment actually exposes. A test should check three things. Typing text with a fragment listener attached brightens the done button. Clearing the text dims it. With no listener attached, typing does not crash and the line limit still applies.